The one-time code sign-in is still exercised as a password-grant login in which the code stands in for the password. The DXL gateway has its own one-time code flow: the app asks for a code to be sent by SMS to the line, then signs in by sending the line and the code as Basic authorization. The app needs to support that flow. Its tests should check that a code is actually sent, that it signs in the right prepaid line, that a wrong or reused code is refused, and that an unknown line cannot ask for a code.

Today `signInWithOneTimeCodeOnlyOnceAndRefusesWrongCode` gets its code straight from `backend.sendCode(msisdn)` and signs in through `dxl.authenticatePassword` with the code as the password. It expects 400 with the description "Wrong one-time code or password" for a wrong code, and 400 again when a code is reused. That never touches the gateway's send and verify endpoints. The wallet refresh test also borrows `sendCode` just to get a password login.

I'll add the send and verify calls to `RemoteApi` and make `ServiceDXL` extend it, so the test can call `dxl.requestOtp` and `dxl.verifyOtp`. I don't want the code handed back by a helper. The test should read it the way a user would: take the last message in `backend.outbox` for the msisdn and use its last four characters. Credentials are "Basic " plus `StringEncoder.encode` of "msisdn:code", matching what the interface documents. The fake backend probably needs to serve both endpoints and record sent SMS in that outbox, which I still have to check.

The test should pin down these cases:
- Sending a code returns 204.
- A wrong code gets 400 with error code "invalid_request". It picks "1111" if the real code happens to be "0000", so the wrong code never matches.
- A good code returns a body whose `userInfo.userAssets` holds exactly one line with our msisdn and `paymentType` "PrePay".
- Reusing the code gets 403 with "invalid_request".
- Asking for a code for an unregistered number such as "+306999999999" gets 403.

For the wallet test I'll use the fixed password "pass-$msisdn" instead of `sendCode`. The fake backend probably accepts that password for the line, but I need to confirm it does.